The address book has no end-to-end coverage. Nobody can yet script a logged-in customer adding an address through the edit screen, returning to the list, and deleting it from the long-press action bar. The test helper also cannot pass a finished screen's result back to its caller. Nor can it tap a visible action bar item by its label. This flow needs a regression test.

The runner helper can already collect all visible texts under a view, and it can start screens and settle the looper. Two things are missing for an address book scenario. First, after the edit screen finishes, the book screen has to see that screen's result code and result intent through its `onActivityResult`. Robolectric does not do this on its own, so I'll pass `shadowOf(finished)`'s result code and intent into `shadowOf(caller).receiveResult` with the intent that started it, then settle briefly.

Second, the delete action lives in the action bar that appears after a long press. It has no stable id I can rely on, so finding it by its displayed text is simpler. I'll walk the decor view depth-first, skip anything that isn't `VISIBLE`, match a `TextView` whose text equals the label, and click it. The method throws an `AssertionError` if nothing matches, so a missing item fails clearly instead of with a null pointer. The test should check that the added address appears after the result is returned, and that only it is gone after the delete is confirmed.